The CRC32 helper that guards device data in the tag EEPROM is used through a singleton instance, but it holds no state. It should expose its operations and filler bytes directly, and its write and verify behaviour should be covered by unit tests.

In DeviceConfigReader, isInterruptedUpdate compares MockClosedCrc against the filler bytes, read as an unsigned big-endian BigInteger. The warning message hex-encodes the same bytes. Both places reach the filler through CrcUtil.instance. The helper carries no per-instance state, so the instance hop is only noise. I am reshaping CrcUtil so that filler, writeCrc and verifyCrc can be called statically. Java callers such as the new test then call CrcUtil.writeCrc directly. Kotlin callers like this reader use CrcUtil.filler. The comparison logic and the message text stay exactly as they are; only the access path changes.

Every other use of CrcUtil.instance probably needs the same update. The tests should pin down three things. First, writeCrc stores a big-endian CRC32 covering the inclusive range from start to end at the given offset. Second, verifyCrc accepts that stored value. Third, changing one covered byte makes verifyCrc throw EepromCrcException, and that exception carries the changed EEPROM data.